The local variable holding the 10dp gap in the advert event dialog's list-height calculation is named `dividle`, a misspelling that makes the sizing code harder to read and search. The same misspelling appears in other grid-height calculations. The name should read clearly, and the computed height must not change.

In AvertEventDialog, the height of advert_event_list is computed from a local `dividle`, which is 10 times PrivaVo.dip cast to int. The height is the quarter of screen width minus 50dp, plus that gap, cast to int, and then one more gap is added. The comment beside it works through an example with windowWidth 1080 and dip 3 and gets 292 px. The only problem is the misspelled name. I am renaming it to `divider`. The expression stays exactly as it is, including where the int cast falls.

The same `dividle` pattern probably exists in AddAdvertActivity and SendCommodityActivity, so I am renaming it there too to keep the spelling consistent. A similar naming cleanup of `tSpecHome` in SEMarketMainActiviy goes along with this. Because these are local variables, nothing outside each method depends on the names. A test only needs to confirm that the layout height stays the same, for example 292 for 1080 px at dip 3.